The submission success screen fails to compile against the shared bottom-sheet component. Its import path is out of date, it passes parameter names the component no longer accepts, and it carries an unclear annotation. It should build again and keep its current behaviour.

SubmissionSuccessScreen still imports BottomSheetContentWithButton from the bare composables package. It passes subtitle and buttonText, but the component now takes messageBody and btnText. It also imports t3.d2_2 and applies it to the screen. That name is unclear, and in context it most likely stands for the Material opt-in. The fix is to point the import at app.ui.composables and rename the two arguments. I will swap d2_2 for the explicit ExperimentalMaterialApi opt-in so the screen states what it really depends on. title and onClick keep their names, and onClick still sends Event.AuthorizeFailedEvent, so behaviour stays the same.

The same component is called from other screens. One uses subtitle/buttonText, and another uses message/buttonLabel/onClickAction, so they need the same move to messageBody/btnText/onClick. A theme import also moves to app.ui.theme. I still need to grep for any other callers or leftover d2_2 uses. A simple preview or UI test should check that the title, the body text and the back_to_home button text all render, and that clicking the button emits AuthorizeFailedEvent.